The app has no marketing feature wired into startup. Marketing logic needs access to the API, the bootstrap and user profile repositories, and the environment, and it must begin its work when the app launches. Otherwise marketing behaviour never runs for users.

In DormeriaApplication's startup path, the code builds tracking pieces and an anonymous object that exposes trackingConfiguration and tracker. Nothing there sets up a marketing module, so whatever lives in the app.marketing package has no graph and no trigger. I follow the existing pattern of building a component with Dagger and keeping it in a static holder, MarketingComponent.instance. The application already owns api, bootstrapRepository and userProfileRepository, so I pass those in directly instead of giving the module its own copies. I then call appStartSource.onStart() right after it is built, so marketing gets a start signal during application startup.

Environment is hard-coded to PRODUCTION here. That probably matches how the other components are built, but it needs a check against the AppConfig import. The component and its factory are declared elsewhere and must accept these arguments in this order. A test should pin down that instance is set and that onStart fires exactly once per application start.